The unit, category and document sub type picked on the Brochures screen share global state with the order catalogue. A choice made on one screen can change what the other screen shows. Each screen should keep its own selection.

Right now, when the business unit spinner on Brochures gets a real choice (not empty and not "Select Business Unit"), the listener saves it through sessionManager and also writes it to AppState.businessUnit. It then builds a new request queue for the resource list. On the placeholder it clears both primaryCategory and that AppState field. The business category listener saves and clears its own shared field the same way, and the document sub type listener writes and clears its shared field without a sessionManager save. CreateOrder is about to store its chosen categories in AppState before it opens OnlineCatalogue, so these generic names collide.

I'd rather give the Brochures selections their own AppState fields than reset the shared ones when the user leaves a screen. Resetting would depend on navigation order and would lose the remembered brochure selection. The clearing on the placeholder stays as it is, and so does the sessionManager save. Every reader of the old field on the Brochures side, such as the code that restores spinner positions after options load, probably needs to switch to the new field too, and I still need to check for them. A test should pick a unit on Brochures, then open the catalogue from CreateOrder, and check that neither selection overwrites the other.